The order-line adapter no longer compiles. The listener interface it takes from the order list fragment has been given a different name there, so the adapter still points at a type that doesn't exist. It needs to follow the fragment's current contract so the order list builds and reports item interactions again.

RecyclerViewOrdineAdapter holds a listener in mListener1 and receives it through its constructor. Both the field and the constructor parameter are typed as OrdineListFragment.Callbacks1. The fragment's nested interface now goes by IOrdineList, so those references no longer resolve. The fix is to change both type references to OrdineListFragment.IOrdineList. The field name, the parameter name and the constructor body all stay as they are. I'm not adding an alias or a wrapper for the old name, because that would only bring back a type the fragment no longer declares.

I still need to confirm that IOrdineList keeps the same methods the adapter calls on mListener1. If the methods were renamed too, those call sites in the adapter have to change as well. The code that creates this adapter, most likely the fragment itself, already passes something of the fragment's own listener type, so it probably needs no change. A clean build of the project is the main check. After that, tapping an order row should still reach the listener.